The support ticket navigation entry is written as a hand-implemented Function4 that takes a Composer and a changed bitmask directly. It should instead be an ordinary composable entry point, so the ticket detail screen composes the normal way and callers stop threading Compose internals through it.

Right now SupportTicketEntry implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the Compose runtime's composer and change bitmask as plain parameters instead of running as a real composable. The body reads "ticket_id" from the back stack entry's arguments and falls back to an empty string. Compose calls like SupportTicketScreen should not be made from a function that fakes the composable calling convention. I'm dropping the Function4 supertype, removing the Composer and Int parameters and the Composer import, and making invoke an operator fun marked @Composable. It keeps only the scope and backStackEntry parameters. Keeping it as a class with an operator invoke lets the existing call shape stay, with no switch to a top-level function.

The argument handling stays the same: the key is still "ticket_id", and a missing argument still becomes "". SupportTicketsEntry and MobileEditorScreenLambda get the same conversion. Any call site that built or invoked SupportTicketEntry as a four-argument function probably needs a look, most likely the NavHost composable registration. It should now call the entry with just the scope and entry. A test should confirm the ticket screen opens with the right id and with "" when the argument is absent.